The version-update binding still refers to observable and adapter types the rest of the app no longer uses. Its field-change handling expects one LiveData wrapper, while sibling bindings expect others. Its click and drawable helpers also come from older adapter classes. The result is that the binding layer no longer lines up with the shared types the view models and adapters now use. This screen and its siblings should use the common observable wrapper, click-command adapter and drawable helper, without any change to how fields mark themselves dirty or how views update.

Today `onFieldChange` in this binding dispatches on `localFieldId` from 0 through 19. It casts each incoming object to `ModelLiveData<Boolean>`, `ModelLiveData<String>` or `ModelLiveData<Integer>` and hands it to a per-field handler. Each handler checks only for `BR._all`. If it matches, it ORs a single bit into `mDirtyFlags`, running from 0x1L for time visibility up to 0x80000L for the introduce text. Any other field id returns false. Case 14 is different: it forwards to the included `ConfirmButtonWithProgressBinding` and is not a LiveData wrapper at all. In `executeBindings`, click commands go through `BindingAdapters2.onClickCommand` under the 0x300000L mask. The reset-warning icon goes through `TextViewDrawableAdapter.drawableStartRes` under 0x301000L.

The underlying issue is naming drift across the binding classes. This one uses `ModelLiveData`, the item-target binding uses `ValueLiveData`, and the sensor calibration binding uses `StateLiveData`. All three serve the same role as the observable a field is registered against. The click adapter and command type have drifted in the same way. The project is probably standardising on one wrapper, `ObservableValue`, together with `ViewAdapter` for click commands, `BindingCommand` for the command type and `TextSpanHelper` for the start drawable. So I am moving this file onto those names in the same pass as its siblings, so that no binding is left pointing at the retired ones.

I am deliberately changing only the types and the adapter owners. The bodies of the handlers stay untouched, and so does every dirty bit, every mask in `executeBindings` and the trailing `false` argument to `onClickCommand`. One could also fold the twenty near-identical handlers into a single bit-shift helper, since the id-to-bit mapping is regular. That would be a behavioural refactor mixed into a type migration, though, and the one-handler-per-field shape matches how the other bindings are written. Keeping the shape makes the change easy to check by eye.

The casts are unchecked generics, so erasure means the compiler will not catch a mismatch. If any slot is still registered with an object that is not an `ObservableValue`, the cast fails at runtime with a `ClassCastException` the first time that field changes. That makes it important to confirm what the registration calls in `executeBindings` actually pass for each slot. This file declares those locals, and the sensor binding still holds `androidx.lifecycle.LiveData<Boolean>` for its local. Slot 14 must keep its `ConfirmButtonWithProgressBinding` cast. The `Integer` type argument on the reset-warning icon must also survive the change.

Beyond this file, the declarations and imports for `ObservableValue`, `ViewAdapter` and `TextSpanHelper` need to resolve in this package. That still needs a look, along with the model getters that feed these slots. The sibling bindings get the same treatment: the automation-details and item-target bindings switch casts and import `TextViewBindingAdapter`, and the sensor binding switches `ViewCommand` locals to `BindingCommand`. Any remaining references to the old wrapper or adapter names elsewhere should be searched out so nothing half-migrated remains.

A test should inflate this binding against a model whose fields are the shared observable type. It should then pin down that changing each field sets exactly its original bit, from 0x1 through 0x80000, and that a non-`_all` field id schedules no rebind. It should also check that the delete-backup and restore-backup views still invoke their commands on click, and that the reset-warning title still gets its start drawable when the icon resource changes.